The grid builder reads the wrong attributes for its model fields. Width comes from a span, height from a "width", margin and padding from start/end margins, decorator from layout params, and corner radius from a padding getter. Each model field should come from the attribute of the same meaning.

Today buildGrid fills StatelessGridViewModelModel from GridAttributes getters whose names do not match the fields. defaultSpan feeds width, defaultWidth feeds height, and defaultStartMargin and defaultEndMargin feed margin and padding. defaultLayoutParams becomes the decorator, and defaultPadding (a CornerRadius) becomes cornerRadius. The values only line up because the getters happen to return null or the right type. Anyone reading or extending this will set the wrong thing.

I'm renaming the getters on GridAttributes to width, height, margin, padding, decorator and cornerRadius, and having buildGrid read them directly. The fallback chains stay the same: -1 and -2 for size, zeroSpace for spacing. Because the getters' bodies are unchanged, output should be identical. The same mismatch exists in the button, text field, edit text and phone input builders and their attribute classes, so those get the same renaming. Every other reader of the old getter names still needs a check. A test should confirm that a ViewDto's width, height, margin and padding reach the grid model unchanged, and that absent values fall back to -1, -2 and zeroSpace.